Attaching the beauty plugin does not give the SDK a beautification item, so parameters set through `EffectParamSetter` and the presets applied at attach time have no item to land on. Frames get rendered with no effect. When a face beauty config is set, its bundle should be loaded into a live SDK item that the render queue tracks.

Today `setFaceBeauty` in `EffectHolder` only records the config on the `RenderBridge` singleton and as the render queue's `currentItem`. Nothing reads the bundle or creates an SDK item, so `renderQueue.itemHandle` stays unset and `EffectParamSetter` falls back to item 0. When the config is non-null, I'll read the bundle bytes through `fileio.AssetLoader.loadBytes` using `contextLazy` and pass them to `faceunity.fuCreateItemFromPackage`. Then I'll store both the handle and the bundle on the queue. If no bytes come back, I'll leave the queue untouched instead of storing a bad handle. A null config skips loading.

This only helps if `contextLazy` is set and `setFaceBeauty` runs before the preset parameters. So the plugin needs to assign `contextLazy` on attach, run the face-processor `AiTask`, and move the `setFaceBeauty` call earlier. `EffectParamSetter` has to expose its `bundle`. Tests should check the following. After attach, the face model is loaded. The item exists and has a non-empty package. The queue's bundle path is "graphics/face_beautification.bundle". Rendered frames name the item handle. Reset clears both the handle and the bundle.